When a group chat is deleted from inside the group chat screen and the user comes back to the "Grup" list, the deleted chat still shows until a refresh removes it, or keeps showing if the refresh fails. The list should drop it straight away.

Today onActivityResult for request 4 only calls onRefresh, which fetches the group list from chat.getGroupChat and stores it in the Room ChatRoomGroup table. The row that was deleted in ChatGroupFragment stays in Room until that fetch comes back. If the fetch is slow or fails, or if storing the new list does not clear old rows (that still needs a look), the dead chat lingers in the list. ChatGroupFragment probably already returns the extra "action" set to "Delete" along with "chatId". I can act on that and delete the local row at once, before the refresh.

I go through searchViewModel.delete with a ChatRoomGroup that carries only the id. A Room @Delete matches on the primary key, so that is probably enough, but I should confirm the DAO works that way. Data can be null when the user just backs out, so I guard against that. I still call onRefresh after the delete, so the server's list wins. A test should return "Delete" with a chatId and check that the row is gone from the list without waiting for the network.